When a picture upload's body fails partway, for example because the file cannot be read, the error is only logged and the write returns normally. The request then goes out with a cut body and looks successful. The failure should instead reach the caller as a failed call.

Today `ProgressRequestBody.writeTo` wraps the whole write in a catch of `Exception`. On the first call it builds the counting sink wrapper, then it writes and flushes. Anything that goes wrong is passed to `Logger.debug` and dropped. OkHttp therefore never learns the body is incomplete, and the upload can end quietly with missing bytes. Callers get no error to act on.

I want to keep the log line and rethrow the same exception, and declare `throws IOException` as `RequestBody.writeTo` allows. OkHttp treats an `IOException` from the body as a failed call, which is the outcome I want. Because of Java's precise rethrow, `throw e` compiles if the try body only throws `IOException` as a checked type. I rule out wrapping the error in a `RuntimeException`, because an unchecked error in the write path would probably not surface cleanly as an ordinary call failure. The upload progress and error callbacks still need a look to confirm they handle the new failure path. The test should build a body through `ProgressBodyFactory.create` around a file that does not exist. Writing it into an okio `Buffer` must throw `IOException` rather than return.